MetalModule imports Intrinsics and Retrofit from short, unclear packages (b.f.b, e) and calls a one-letter method, so it does not line up with the Kotlin runtime and Retrofit libraries the project uses. It should reference those libraries by their real names, like the other modules.

Today MetalModule keeps the view passed to its constructor and builds a TradeService from a Retrofit through TradeService.Companion.create. Both entry points call Intrinsics.b with the parameter name, which is a null check on the argument. The names b.f.b.Intrinsics and e.Retrofit are unclear. They probably do not resolve against the real kotlin and retrofit2 packages. The neighbouring modules, NetworkModule and InformationServiceModule2, are moving to kotlin.jvm.internal.Intrinsics and retrofit2.Retrofit, so this file should match them.

I keep the behaviour exactly as it is: the same two null checks with the same "view" and "retrofit" labels, and the same delegation to TradeService.Companion.create. Only the imports and the method name change, to Intrinsics.checkParameterIsNotNull. Other files in this package, such as the metal presenter, get the same treatment. A test should check that passing null for the view or the Retrofit still throws. It should also check that a real Retrofit instance gives back a TradeService.